Several local variables and fields across the app break Java naming conventions. A field in ListOfAlbumsFragment is spelled `albumSimplelist` with a lowercase "l". Elsewhere, one local list starts with an uppercase letter and another carries a leftover test-style name. These names make the code harder to read and search. They should be renamed to consistent camelCase names with no change in behaviour.

In ListOfAlbumsFragment, the package-private field `albumSimplelist` holds the search results. On the first page (OFFSET == 0) it is assigned from `albumsPager.albums.items` and handed to a new AlbumsAdapter. Its size then decides whether the fragment shows the recycler view or the "no albums found" empty view. On later pages the new items are appended to the same list and `notifyDataSetChanged` is called. The only problem is the spelling: "list" is not capitalized, unlike `albumsList` beside it. The rename to `albumSimpleList` is purely cosmetic.

Because the field is package-private rather than private, I still need to check the project for any other class in the package that refers to it. Every use inside this fragment has to change together, or the build breaks. The same pass covers `testContact` in ContactsManager, which becomes `contactList`, and `MissedCallsList` in DataSource, which becomes `missedCallsList`. No logic, conditions or adapter wiring change. The build compiling, plus the existing paging and empty-view behaviour staying the same, is the check I need. No new test is required.